The bazaar client in ThemeGitBazaarClient no longer matches the market stats model. BazaarMarketStats now names its lifetime download count `downloadsTotal`, but parsing and the download-based sort modes still use the old `downloads` name, so the client no longer compiles. The shared HTTP client, which the comment says also serves telemetry, is private to this object, so other code in the module cannot reuse it. Update the client to the current stats model, and let code in the same module share that HTTP client.

Right now parseMarketStats fills `downloads` from the JSON fields "downloads" or "downloadsTotal". The sort helper reads `statsSelector(it).downloads` in three places: as the main key for MOST_DOWNLOADS, as the second key for TRENDING_7D, and as the tie-breaker for RECENTLY_UPDATED. The stats class now names that field `downloadsTotal`, so all four uses have to follow. This is a rename only. The JSON keys that intField reads stay exactly as they are, so old payloads still parse and sort order does not change.

I should not go back to the old property name, or add an alias on the stats type. The new name makes clear this is the lifetime count and not the 7-day figure in `downloads7d`. I should still search for other readers of the old name, such as UI code that shows the download count, and probably update them at the same time.

defaultHttpClient is a lazily built OkHttpClient with fixed connect and read timeouts, and the comment already says it serves every request, telemetry included. I'm changing it from private to internal so other code in the module can share the same client and its timeouts. Building a second client elsewhere would mean a separate connection pool and settings that could drift apart. A test should check that the MOST_DOWNLOADS order, and the tie-breaks in the other modes, still follow the parsed total downloads. It should also check that payloads using either "downloads" or "downloadsTotal" fill the same field.